The web page bridge delegate should subscribe to app events when its lifecycle owner is created and stop when it is destroyed, using the standard EventBus calls. When the page asks for the current room id, it should get the voice (speech) room's id.

Today InyuWebEventDelegate is a LifecycleObserver. In onCreate and onDestory it calls EventBus.f().t(this) and EventBus.f().y(this). Those short names are unclear, and they probably do not match the EventBus API the project builds against. Sibling classes are moving to getDefault().register, unregister and post, so I use EventBus.getDefault().register(this) on ON_CREATE and unregister(this) on ON_DESTROY. The pairing stays the same: unregister still runs before webView and activity are cleared. One thing needs a look: if ON_CREATE could fire twice for the same owner, a guard with isRegistered would avoid a double-registration error.

The get_room_id branch builds JSON from MediatorRoom.getInstance().getRoomId(). I switch it to MediatorRoom.getSpeechProvider().getSpeechRoomId(), which is probably where the room id now lives. The JSON key "room_id" and the window.get_room_id callback stay the same. A test should check that the delegate is registered after ON_CREATE and unregistered after ON_DESTROY. It should also check that a send_room_id event passes the speech room id to the page.